The PlatformConfig type adapter and its sibling adapters for the cold-start share config (root, DefaultConfig, MoreConfig, DownloadPendantShowConfig) are written against a separate JSON streaming layer with its own reader and writer classes and its own unknown-field hook names. The rest of the serialization stack works with Gson's standard stream reader and writer and the StagTypeAdapter contract, so these adapters don't line up with it. They should plug into that standard contract, declare the I/O failures Gson's streams can raise, and keep exactly the same field mapping and unknown-field behavior.

Today parseToBean takes a JsonReader2 and write takes a JsonWriter2, both from the jsonstream package. Neither method declares IOException. The unknown-field handler is reached through intercept and onUnknownField. The parsing logic itself is simple and I don't want to touch it. It reads the next name and lets the handler claim it first. Then it maps "platformName", "displayName" and "iconUrl" through TypeAdapters.STRING. An unknown name goes to the handler if there is one, and otherwise skipValue leaves the reader at the next name. The mismatch is purely in the types and method names this adapter speaks. Gson's own JsonReader and JsonWriter are what the surrounding StagTypeAdapter and TypeAdapter contract expect, and Gson's reads and writes throw IOException.

So I switch the imports to com.google.gson.stream.JsonReader and JsonWriter and add throws IOException to both overrides. I also call interceptField and handleUnknownField on UnknownFieldHandler. I'll keep the parameter name jsonReader2 so the bodies stay identical and the change is easy to review. Wrapping the new reader in an adapter that mimics the old one would keep the jsonstream dependency alive for no benefit. The @Override markers also mean a wrong signature fails to compile, which is a useful check. The branch structure, including the `c != 3` check that separates known keys from unknown ones, stays as it is.

The sibling adapters need the same edits. DefaultConfig and MoreConfig also need their primitive readers updated, to BooleanAdapter.readBoolean and PrimitiveIntTypeAdapter.read. MoreConfig's list factory becomes ListInstantiator. Anything else that still references jsonstream probably needs a look too. A test should round-trip a PlatformConfig with all four strings. It should also check that an unknown key is skipped without a handler and forwarded to handleUnknownField with one, and that the reader ends up at the next name either way.